In the square (广场) weibo feed, scrolling to the bottom can fire several load-more requests for the same next page before the first one answers. The replies then append duplicate posts, or pages out of order. Also, a pull-to-refresh empties the backing list but the list view is not told right away. Scrolling should request each next page only once at a time, and a refresh should reset the list cleanly.

At present onLastItemVisible in GuangChangFragment checks only that weiBoLieBiao is non-null and that weiBoLieBiaoList.size() is below weiBoLieBiao.totalnum. It then calls guangChang$WeiBoLieBiao with weiBoLieBiao.pagenum + 1. Both weiBoLieBiao and its pagenum change only when a reply is parsed, so each last-item callback that arrives while a request is still in flight asks for the same page again. Each reply then appends its rows, which is where the duplicates come from. I could try to dedupe by post id, or compare the reply's pagenum against what was already requested. A simple in-flight boolean is narrower and matches how the handler is already built. I set isLoadingMore just before issuing the next-page call and skip the call while it is set. I clear it in onFinish, which runs on success and on failure, so a failed request does not leave paging stuck.

Separately, when pagenum is 1 the handler clears weiBoLieBiaoList and later appends. Between those steps the adapter still holds stale counts. Notifying the adapter right after clear keeps the ListView consistent with an empty list.

One edge case remains. onRefresh is not gated, so a refresh and a load-more can still overlap. Whichever finishes first clears the flag. That probably needs a later look. WeiBoWoDeFragment and WeiBoHaoYaoFragment page the same way and get the same guard.

A test should fire onLastItemVisible repeatedly before any reply and confirm only one request goes out. It should also confirm that after a failure, scrolling to the end requests the next page again.